When a caller passes a metadata key outside -128..127 (for example 200) to the publisher's set-extra-metadata call, key conversion throws an uncaught NumberFormatException. Instead, the call should fail cleanly with error code 4, log the bad input, and leave the existing extra metadata untouched.

Right now, once the earlier checks pass, the method builds a new ConcurrentHashMap<Byte, Int> by turning each key into its decimal string and then calling toByte(). For a key such as 200 that throws NumberFormatException, and nothing catches it, so the exception escapes to the caller. Since the whole map is replaced and not merged, the safest fix is to fail before any replacement. I wrap the conversion loop in a try/catch for NumberFormatException, log through AnchorLogWrapper.logError with logTag and the offending metaData, and return 4. That is the same code the earlier branch already uses for rejected input.

Checking ranges ahead of time would repeat the conversion logic. Catching the exception keeps the existing key semantics exactly: 5 stays 5 and -3 stays -3. Because the return happens before extraMetaData is assigned, a partially built newMetaData is simply discarded. Tests should cover an out-of-range key returning 4 with the previous extraMetaData still in place, and in-range keys, including negatives, still being stored.